When a page redirects with a relative Location, the resolved URL is wrong. It contains a stray number, and the target is appended twice. A relative redirect should resolve against the directory of the referring URL, as browsers do, so that redirected fetches reach the right page.

In the relative-path branch, i is the last '/' in strReferUrl and j is the slash just before it. The code then appends strReferUrl.indexOf(j, i + 1), which is the int overload of indexOf. It returns a position, not text, so a number ends up in the URL. After that, "/" + strRedirectURL is appended unconditionally, so the target shows up twice. Even with substring in place of indexOf, taking the text from the previous slash would keep only the last directory segment, not the full path.

My fix finds the start of the path instead: the first '/' after "://". I append substring(j, i + 1), which is the whole directory path up to and including its trailing slash, then strRedirectURL. The "/" + strRedirectURL fallback moves into an else branch, used only when the URL has no path after the host. Take "http://host": its last slash belongs to "://", so j is -1 and the result is "/" + target. strReferer probably already holds the scheme and host, and that needs a check. Tests should pin "http://h/a/b/c.html" with "d.html" to ".../a/b/d.html", cover a host-only referer, and assert that no digits or duplicate target appear.